The auto-sizing text in the training value form rows comes out the wrong size. The member's job label and name are meant to shrink from their normal text size down to 8sp. Instead, the upper limit ends up far larger than intended on high-density screens, so the text can render oversized rather than matching the rest of the app. The largest size should equal the intended dimension at any screen density, and every screen with these rows should behave the same way.

Right now each row calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on lable_tv and name_tv with a minimum of 8, a step of 1 and TypedValue.COMPLEX_UNIT_SP. The maximum, though, comes from getResources().getDimensionPixelSize(R.dimen.content_txt_smallest) or content_txt_small, which returns pixels. That pixel count is then read as sp, so on a 3x device a dimension meant to be a few sp becomes roughly three times larger as a maximum. The units are mixed. I'll convert the pixel value back to sp with DensityUtil.px2sp(this, ...) so the maximum matches the declared unit. Passing COMPLEX_UNIT_PX and converting the 8 instead would also work, but the code already thinks in sp, so converting the maximum keeps the call readable. I still need to check px2sp's rounding. It probably returns an int, and the step of 1 works with whole-sp bounds, but I should make sure the result never falls below 8, or the call throws.

The same mistake appears in the other activities that build these name and label rows, including the content_txt_mixsmallest calls, and each needs the same conversion. A test should check that on a high-density configuration the auto-size maximum of both TextViews equals the dimension in pixels, not a scaled-up value.